In the tests for the group's home screen, each test opens the seed group's screen with the same three steps: sign in as an account, build an intent carrying the first vendor entity as its "data" extra, and set up the activity. Only the account differs between tests. The repetition makes the tests harder to read and easy to drift apart as more cases are added. I want each test to open the group home for an account in one readable step, with the same behaviour as today.

Right now both aMemberSeesTheGroupsMissionsAndOpensOne and aUserWithoutAMemberNumberSeesTheGroupsMissions call signIn with an account number (1 and 3). Each then puts backend.entities("vendor").get(0).toString() into a GroupMainActivity intent under the "data" key and runs Robolectric.buildActivity(...).setup().get(). The duplicated block hides the one thing each test varies, the account, and it would be copied again for every new scenario. I will pull it into a private helper on the test class that takes the account number and returns the set-up GroupMainActivity. A short doc comment will say it is the seed group's home (vendor 501) as that account opens it.

I am keeping the helper in this test class rather than moving it up into BackendScreens. No other screen test in this file needs it, and a shared base class shouldn't carry GroupMainActivity-specific setup. The helper keeps the order of signing in before building the intent, because the activity probably reads the signed-in user during setup. Nothing about the assertions changes. The tests still wait for the missions list adapter to hold one entry, and the first test still waits for the group's ID as well. The refactor is correct if both tests behave exactly as they did, so no new test is needed.